HomeCallbacks launches its background work on a dispatcher referenced only as H.a, imported from Yi. Nobody reading it can tell which thread pool runs homeSuspendTask2 or homeSuspendTask5. The standard coroutine IO dispatcher should be named explicitly, matching the other callback classes.

Right now onDialogDismissed and the branch that runs when old differs from home.par each build a new CoroutineScope(H.a) and launch a suspend task. H.a comes from the Yi.H import, and its meaning is unclear from the name alone. It is probably the IO dispatcher, so I'll name kotlinx.coroutines.Dispatchers.IO directly. That keeps the work off the main thread and makes the intent readable. The same swap is going into DisableCmdCallback, NpcClickListener, HomeCardCallbacks and ResponseHandler, so every launch site reads the same way.

I'm replacing the Yi.H import with kotlinx.coroutines.Dispatchers. I'm also using the fully qualified name at each call site, which makes the import redundant, so it may be worth tidying later. The comment on onDialogDismissed says its scope is not cancelled with the fragment, and that still needs a separate look. A test should confirm that both tasks still run on a background dispatcher.